When a designer changes their profile photo and the upload fails, saving still goes ahead. The profile is sent as if the photo were unchanged, and the user gets no sign that anything went wrong. The save should stop instead, with an error shown. The form should be left as it was so the user can try again.

Right now the image helper maps a `Result.Failure` from `uploadImageUseCase.fetchImage` to null. The save path also uses null for "the photo wasn't changed". So `editDesignerProfileUseCase.execute` runs anyway, and the other field edits are saved without the new photo. The existing comment even says so. The cause is that one null stands for two different outcomes. I could add a separate sentinel or a sealed result and branch on it in the save path. It is simpler to end the save at the point of failure: emit false on `loadingState` and rethrow `result.exception`. Whatever error handling the save coroutine already has probably then shows the error, but I still need to check that it catches this and that nothing is left spinning. The old comment about failed uploads goes away. `Result.Loading` still maps to null.

The test should point uploads at a port nothing listens on, pick a photo, and tap save. Afterwards the save button should be enabled again, and no PUT to the profile endpoint should have been made.